The extensions page no longer builds. Its long-press and child-click handlers pass UView.getX/getY coordinates straight to onLongItem, and those values are no longer the Float it expects. The item menu should compile again and still open at the same spot as before.

Both adapter handlers on this page call onLongItem. The long-press handler passes listData.nDownX as x and UView.getY(view) as y, then returns false. The child-click handler passes UView.getX(view) and UView.getY(view). nDownX goes through unchanged, so it is already the Float that onLongItem takes. The UView getters probably now return a different numeric type, which breaks the build at these calls. One other panel is being moved to a different coordinate helper, but here I only need the types to line up.

I could widen onLongItem to accept the new type. That would spread the change to any other callers and to whatever menu code sits underneath, so I'll convert with toFloat() at these two call sites and keep the signature. Screen coordinates fit comfortably in a Float, so the conversion costs nothing real. A test should check that a long press anchors the menu at the touch x and the view's y, and that a child click anchors it at the view's own x and y.